The "saved" button on the main screen does nothing when tapped, and saving an article has no test. Tapping it should open the saved-articles popup. Saving the article on screen should store its id, title, date and body, and tests should read them back through the activity's database.

Today `CoreActivity.db()` gets its helper from `OpenHelperManager.getHelper`, which is a static, reference-counted helper shared across the whole process. `onDestroy` calls `releaseHelper()` on it. The new MainActivity tests launch a fresh activity in every test, save an article, then query `activity.db().getArticlesDao()`. A static helper can probably outlive one Robolectric test and point at a database from an earlier environment. That would make these tests order-dependent. So I give each activity its own `new DatabaseHelper(this)` and call `close()` on it in `onDestroy`. I still reset the field to null so that a later `db()` call opens it again lazily.

I need to confirm `DatabaseHelper` has a public constructor that takes a Context. I also need to check whether any other code still calls `OpenHelperManager`, because mixing the two approaches could leave two helpers open on one file. Two activities that are alive together will each hold a connection, which SQLite should tolerate. The tests should wire `btn_saved` to `displaySavedPopup(false)`, then run a save and check the stored `BrowsedArticle` fields. Running several tests in sequence will show whether the database stays isolated between them.